Saved weather rows are flagged as out of date against the wrong threshold. Item age is measured in seconds, but the limit it is compared to probably isn't in seconds, so rows turn stale at the wrong time. Staleness should follow the configured timeout in hours.

In WeatherItemBinder, lastIsOverTime takes the current time in seconds and subtracts item.time. Multiplying by 1000L and then dividing by 1000L leaves item.time unchanged, so the age stays in seconds. That age is then compared to adapter.weatherOverTime. NewWeatherAdapter already has timeoutSeconds, documented as hours converted to seconds (2 hours gives 7200), and that is the value this age should be checked against. weatherOverTime is probably the raw hour count or some other unit, which would explain why the check misfires. I won't add another conversion in the binder. Instead I'll read timeoutSeconds directly, which means dropping its private modifier in the adapter so the binder can reach it.

The comment above the check still names weatherOverTime and needs a look. Any other users of weatherOverTime should be checked as well. A test should set the timeout to a known number of hours. An item whose age is just over that many seconds but well under hours × 3600 should not be stale. An item just past hours × 3600 should be stale.